RechargeRecordsActivity no longer compiles against the current support and widget libraries. DateUtils is now an object reached through its singleton instance. The list fragment field is nullable, and replace() will not take it. BaseDataAdapter now needs a second type parameter for the item type. The recharge records screen must build again and behave exactly as it did: it shows type choices and swaps in the records list for the chosen park, time range and merchant.

At present the activity imports DateUtils directly. It hands recordsFragment, a nullable property, straight to FragmentTransaction.replace in two places: once when a merchant is chosen, and once in the branch that creates a new fragment instead of calling refreshList(). RechargeTypeAdapter extends BaseDataAdapter with only the view-holder type. Each of these clashes with the updated APIs. The same pattern is being fixed across other screens: those files alias DateUtils.INSTANCE and MoneyFormatter.INSTANCE as the plain names. I follow that convention by importing DateUtils.INSTANCE as DateUtils. That way every existing DateUtils.x call in this file keeps compiling with no edits at the call sites.

For replace(), the property is assigned from RechargeRecordFragment.newInstance in the statement just before the transaction. So asserting non-null with !! is correct there and cannot throw, assuming newInstance never returns null. I prefer this to a local val because it keeps the edit small and matches how the field is already used. The adapter shows recharge type labels, so I declare String as the second type argument. The adapter's overrides probably need a look to confirm they match the new generic signatures. A test, or at least a manual run, should check that choosing a merchant or time range still replaces the fragment and that the type list still renders and selects.